Several Robolectric UI tests drive the app by calling performClick on views such as the privacy agree button, the chat send button, popup menu entries and dialog confirm buttons. That is not how a person uses the screen, and the tests run on whatever default device configuration Robolectric picks. Interactions should be exercised the way a user's tap reaches the view, on a fixed phone-sized configuration, so the tests match real behaviour.

In this home plus-menu test I open HomeActivity, find the ConversationsFragment and call performClick on its rightIv. Then I read the labels from latestPopupWindow and call performClick on the seat_manage row. performClick skips the touch path entirely. It ignores whether the view is laid out, visible, enabled or covered, so a test can pass even when a real finger could never reach that control. The class also leaves the screen configuration to Robolectric's default, and layout-dependent behaviour like popup placement is then not pinned.

I'd rather not patch each test by hand. I'll rely on a shared helper, tapAsUser, and a shared PHONE qualifier constant in the app's test package. That way every test taps and sizes the screen the same way. Here the class gets Config(qualifiers = PHONE), and both clicks become tapAsUser calls. The same swap goes into the other UI tests: agreeBtn, sendIV, favorites button2, circle buttonOK and the read-count popup row. In classes that already use Config(application = BaseApp::class) I add the qualifier next to it. The assertions stay as they are: the menu labels, and that the seat list activity starts. The test should now fail if the tapped row isn't actually reachable on a phone screen.